Right now, `/jump leave` only works for players who have already reached the arena. A player who is still waiting in the lobby is told they are not in the Jump and Run. They stay stuck there, and when the countdown ends they are teleported into the arena anyway. Players should be able to leave from the lobby too. Leaving should return them to where they joined from and stop their countdown.

Today `leave` in main only checks `inJump`, so a player who is still in `inlobby` falls through to the not-in-game message. The countdown started in `joinarena` is a repeating sync task whose id sits in an int field on the anonymous Runnable. That means nothing outside the task can cancel it. Even if I teleported the player back, the task would keep ticking and drag them into the arena afterward. So the task id has to live where `leave` can reach it. I'll keep it in main as a map from player name to task id, named `cd`. `joinarena` stores the id there, and the Runnable's own self-cancel reads it back from the map instead of from its field.

In `leave`, I'll accept either a lobby or an arena player. If `inlobby.remove` reports that the player was in the lobby, I cancel their task. An arena player's countdown already cancelled itself, so that path leaves the task alone. `oldloc` is saved when the player joins, so the return teleport works from the lobby as well. A test should have a player join, wait part of the countdown, and leave. After many more ticks, the last two lines should still be the teleport back and the leave message, not an arena teleport.